The long-running delete operations in the graph editor (cutting a job instance, a dependency, or an external job instance) keep their reference to the owning editor in a private field named `this$0`. The name says nothing about what it holds, and the `$` makes it awkward to read and search for. Every model access, clipboard update and repaint in these operations goes through that field. I want it to have a plain, descriptive name that matches the constructor argument. The operations should behave exactly as they do now.

In JSGraphEditorGUI$2 the constructor takes a JSGraphEditorGUI named `gui` and stores it in the private final field `this$0`. `run()` then reaches the editor only through that field. It builds a JSLongRunningEvent from `ivModel` and broadcasts the start event. It casts the model to JSJobStreamInstanceModel and calls `removeJob`, adds the job to `ivCutModelBackup` and calls `saveObject` on the graph node. It removes the node from the graph only when the engine extension's `shouldDeleteNodeInstance()` says so. After that it fires the "CutClipboardStatus" property change, enables `ivUndoCutMenuItem`, sets the modified flag and repaints the view. If an AggregatingException is caught, it shows the GJS0041E message parented on the top-level frame of the view. In every case it broadcasts the completed event afterwards.

Nothing here is broken. The problem is only the field's name. `this$0` is a legal Java identifier, but it is unclear what it refers to, it looks like a qualified `this` expression at a glance, and it is tedious to search for. The constructor parameter is already called `gui`, so the obvious fix is to give the field that same name. I considered renaming the parameter instead, or adding accessor methods on the editor for `ivModel`, `ivCutModelBackup`, `pcs` and the menu item. Both would widen the change beyond a readability fix. A plain rename keeps every access identical in meaning.

Because the parameter and the field will share a name, the constructor assignment has to become `this.gui = gui`. Otherwise the parameter would be assigned to itself and the final field would never be set. Since the field is final, the compiler would reject that mistake, which is a useful safety net. I also need to check that `run()` declares no local variable called `gui`. Such a local would silently shadow the field in the places where I replace `this$0.` with `gui.`. The field is private, so nothing outside the class refers to it, and the class name itself stays as it is.

JSGraphEditorGUI$3 (dependency deletion) and JSGraphEditorGUI$4 (external job instance deletion) use the same pattern: the same `this$0` field, the same constructor shape and many of the same calls through it. I will rename them together so the three sibling operations stay consistent and a reader moving between them sees the same name. Each needs the same `this.gui = gui` constructor fix and the same check for shadowing locals.

The logic stays exactly the same. The start and completed events are still sent as a pair even when removal fails. The clipboard and undo item are touched only on success. The `shouldDeleteNodeInstance()` branch in $2 still decides whether the node leaves the graph. $4 still always removes the node. Care matters only in the mechanical replacement: every `this$0.` occurrence, including the one inside the cast to JSJobStreamInstanceModel and the one inside `getTopLevelParent`, must become `gui.`, with no leftovers.

Since this is a rename, compiling cleanly is the main check. A test should still fix the observable behaviour so the rename cannot slip. Running each operation against a model that succeeds should produce a started broadcast and a completed broadcast, one clipboard entry, an enabled undo item, and the "full" property change. Running it against a model that throws AggregatingException should still produce both broadcasts but leave the clipboard empty and the undo item unchanged. For $2, both outcomes of `shouldDeleteNodeInstance()` are worth covering.